The account tests never check what happens to the login screen after someone registers. The register test stops once the register screen closes and the operator is logged in. If the login screen that opened registration stayed open, a newly registered user would land back on a login form while already signed in, and nothing would catch it. The test should follow the whole flow and confirm the login screen also closes once registration succeeds. The same "tap the me-page user, reach the login screen" steps are also repeated across several tests.

Right now `openRegister(MainActivity)` does the whole walk. It clicks `fragment_self_user` on the "me" page, follows to `LoginActivity`, clicks `register`, follows to `RegisterActivity` and taps the captcha picture. The `LoginActivity` it passes through is a local variable, and it goes away when the method returns. So `registerNeedsEveryFieldAndTheCaptcha` gets only the register screen. It can assert that `register` finishes and that `OperatorInfo.getInstance().isLogin()` is true, but it cannot reach the login screen to see what happens to it afterwards.

Under Robolectric, a result set by a finishing activity is not delivered back to the activity that started it. The test has to do that itself. That means taking the login shadow's next started-activity-for-result intent and calling `receiveResult` with the register shadow's result code and result intent. The social tests already use this pattern after a comment is posted. To use it here, the test needs a handle on the login activity, and the current helper hides it.

A Java method can't hand back both screens, and returning a small holder just for this seems clumsy. I'll split the helper at its natural seam. `openLogin(MainActivity)` clicks the user entry and returns the followed `LoginActivity`. `openRegister(LoginActivity)` does the rest from the login screen and returns the register screen with its captcha drawn. `signUp` doesn't care about the login screen, so it just chains the two. The register test keeps `login` in a local, and after `register` finishes it feeds the result back and asserts `login.isFinishing()`.

The split also cleans up other tests. Several of them spell out the same two steps by hand: the sign-out-then-login test, `loginAndRegisterExplainWhatIsWrong`, and both halves of `weChatAndDouYinLogIn`. All of those become one `openLogin(main)` call, which keeps the route to the login screen defined in one place if the "me" page ever changes.

Some edge cases need care. `getNextStartedActivityForResult` consumes entries from the shadow's queue, so I'm relying on the register launch being the only one started for a result from `login` before the result is delivered. The failing register clicks before the final one only show an error text, so they probably launch nothing. The captcha tap is on the register screen, not the login screen, so it shouldn't add to login's queue either. I also need to check how `LoginActivity` handles the incoming result. If it only finishes on a particular result code or request code, the register screen's result has to match, and the test will show whether it does. If the login screen doesn't close today, this assertion is meant to expose that.

The test should pin down the whole user-visible sequence. Every field and the captcha are required, registration then finishes the register screen, the operator is logged in, and once the result reaches the login screen, it finishes as well. The existing checks on error texts stay as they are, only reached through the split helpers. The other tests should behave exactly as before, since `openLogin` does the same click-and-follow they did inline.